Several views build their GradientDrawable backgrounds using constants from the customlayout package that have meaningless names such as o00Oo00o, o00O00 and o00O000. Readers can't tell what shape, gradient type or orientation is set. Callers should use readable names so the drawable setup is clear and consistent.

In SearchHistoryAdapter, the bound row background is a fresh GradientDrawable whose shape is set by calling o00Oo00o() from com.timmy.customlayout. From the name alone you can't tell which shape that is. The same accessor shows up in many other places. Some call it as a function, one reads it as a property, and one goes through LayoutKt.o00Oo00o(). Its siblings o00O00, o00O000 and o00O0000 set the gradient type and orientation. The package itself now exposes readable top-level names: shape_rectangle, LINEAR_GRADIENT, TOP_BOTTOM and LEFT_RIGHT. I'm switching every caller over to them rather than adding local aliases in each file, so all call sites read the same way.

Here I change the import to shape_rectangle and assign it as a value, not a call. The stroke, the corner radius and the per-bind drawable stay the same. Every other file that imports the old names has to move too, or it will fail to compile. That includes the LayoutKt-qualified form. A quick check should confirm that the row backgrounds still render as rounded rectangles.